The main-thread coroutine dispatcher is built by constructing the handler-backed context class of kotlinx-coroutines-android directly. That is probably not part of the library's public API, so it breaks easily across library updates. The dispatcher should come only through public coroutines APIs and behave the same.

Right now `mainDispatcher` wraps `createHandler(Looper.getMainLooper(), true)` in `HandlerContext(...)`, inside `runCatching`, so it falls back to null when no Android environment is running. `HandlerContext` and `HandlerDispatcher` currently resolve without imports from kotlinx.coroutines.android. That probably means the code depends on access to the package's internals, which ties it to how the library is built inside. The library's public extension, `Handler.asCoroutineDispatcher()`, returns a `HandlerDispatcher` for a given handler. Switching to it keeps the declared type `HandlerDispatcher?` and needs no other edits here. I add explicit imports for `HandlerDispatcher` and `asCoroutineDispatcher`.

The handler itself stays the same. It is still created by `createHandler` with `async = true` on the main looper, so message ordering does not change. The `runCatching`/`getOrNull` guard also stays, so a failure off-device still yields null. Other callers of the dispatcher probably need a quick check in case they rely on something specific to the old class.

A test should check two things. Under a plain JVM, `mainDispatcher` must be null and class loading must not fail. On a device, it must be non-null and must run dispatched blocks on the main looper's thread.